When a user taps a review push, the product page opens and immediately shows the reviews on top of it. If the phone is rotated while on the product page, the page is rebuilt and opens the reviews a second time, which stacks a duplicate screen. The reviews should open only once, on first arrival from the push. Rebuilds after a configuration change should not open them again.

In ProductInformationActivity's setup, the code checks the launching intent for INTENT_TO_REVIEW_LIST. If it is set, the code starts ReviewActivity with the product id. The intent stays attached to the activity across recreation, so every rotation runs the same check and starts ReviewActivity again. The fix is to also require that savedInstanceState is null. That is true only on the first creation, not when the system rebuilds the activity. I prefer this to clearing the extra from the intent or storing a "review shown" flag. It needs no extra state, and it also covers process death, where the bundle is non-null. One edge case remains: if a new push delivers a fresh intent to an existing instance, this path does not run. That depends on how the activity is launched and still needs a look.

In the existing MainActivityTest, TestApp.launch gives no handle on the activity. I'll build the activity with Robolectric.buildActivity(...).setup() so I can keep the controller. The test should first confirm that ReviewActivity is started with the product id P1001. It should then call recreate() and assert that the application's next started activity is null, which pins down that the reviews open exactly once.